Building a new device command is written out twice. The mobile client command in DeviceControl and the iOS MDM command in IOSMDMCommand each set the id, device, command, extras, status 0, the iOS flag and both timestamps by hand. The two copies can drift apart, so a field added or changed in one may be missed in the other. A new command should be built in one place, so both kinds always start the same way.

Today clientCommand in DeviceControl fills a CommandModel field by field. It uses a fresh UUIDGener id, the device id as deviceUdid, the command and both extras, status 0, iOSMDM false, and one Timestamp taken now for createTime and updateTime. Then it inserts the model and caches it. IOSMDMCommand does the same, except that it passes auth.getId() and sets iOSMDM to true. I will move this into one static factory on CommandModel that takes the device, command, extras and the iOS flag. Both callers then become one line, and DeviceControl no longer needs the UUIDGener and Timestamp imports.

The factory does not call setStatus(0). It relies on the status field starting at 0, which holds if it is a plain int, so I should check its type. Every new model will now carry a createTime, which makes the null fallback in CommandDao.insert dead for these paths. I can drop that fallback, but I still need to look for other callers of insert that may pass a model without one. A test should check that both kinds of command come out at status 0 with a non-null id, the right iOSMDM flag, and equal create and update times.